Charts hang, or never finish laying out, when an axis unit is below one. On a log value axis with units that fall below one whole power, or on a date axis with a major unit such as half a day, building the tick labels and gridlines never ends. Such a unit should step once per power on a log axis and once per day on a date axis. Date stepping by months should also move forward when the interval is counted in years. Separately, axis lines report wrong bounds when they run upward or leftward, as radar spokes and 3D uprights do.

The tick label and gridline code walks log axes by whole powers and date axes by serial days, months or years. It takes the step by casting the axis unit to int, in ChartTickLabelsView and in GridLineCtrl. When the unit is below one, as with a major unit of 0.5 on a date axis, that cast gives zero. The loops that add the step to a counter until it passes the maximum then never advance. On a log axis the same happens whenever the configured unit comes out below one power, probably for the units I set on a 1 to 1000 log scale as well. I clamp all but one of these casts with Math.max(1, ...) so that a unit below one steps by one. That matches the one-power and one-day granularity the loops already assume, and it is cheaper than teaching every loop to handle fractional steps they cannot draw anyway.

A second hang sits in the month stepping. The switch on getLabelInterval advances the counter for interval 0 (the real day span) and interval 1 (delta itself), but it has no case for interval 2. With a years interval the counter never moves. I add that case in both places and advance by the months counted in years, delta / 12.0, so the tick labels and gridlines keep stepping in the same way.

LineElement.setLine currently passes the end point as width and height to setBounds, and its comment admits it. For any line that does not start at the origin, and especially for one running up or to the left, such as a radar spoke or a 3D column's vertical axis, the bounds come out wrong. The right bounds are the box the line spans: the minimum x and y, with the absolute differences as width and height. That should then equal what the underlying Line2D reports.

The tests pin down the behaviour. The log case, with range 1 to 1000, units 5 and 2, and both gridlines on, must finish within a preemptive timeout. It should give labels 1, 10, 100 and 1000, three major gridline points and thirty minor ones. A date axis over serials 40000 to 40005 with a major unit of 0.5 must also finish. It should give six labels and seven major gridline points. The timeout matters because a zero step loops forever instead of failing. For lines, the radar value axis and the column-3d value axis line should have getBounds2 equal to getLine().getBounds(). I also widen the test class's summary to mention axis lines.